The progress dialog setup in GifConvertHelper uses bare numbers where the platform offers named values: 1 for the progress style, 16 for the window gravity, and -2 for the button slot. The cancel label also has a needless CharSequence cast. Readers have to look these numbers up or trust a comment. The code should read clearly by itself, and the dialog must look and behave exactly as it does now.

The code that builds the progress dialog sets up a horizontal bar with max 100, a percent format, and a cancel button with a null listener. It does this with literals. setProgressStyle(1) has a comment explaining that style 1 is the horizontal bar. setGravity(16) centers the window vertically. setButton(-2, ...) places cancel in the negative slot. Each literal has a named framework constant with the same value: ProgressDialog.STYLE_HORIZONTAL, Gravity.CENTER_VERTICAL and DialogInterface.BUTTON_NEGATIVE. Switching to them changes no behavior. DialogInterface is already imported, so only android.view.Gravity needs a new import.

With the style constant in place, the comment's note that style 1 is the bar is redundant. I keep only the part saying max 100 matches the percentage from getExportprogress(). The (CharSequence) cast on context.getString can go, because getString already returns a String. The explicit cast on the null listener should stay, since it probably picks the OnClickListener overload of setButton over the Message one. There is no logic to test. A quick check that the dialog still shows centered vertically, with a horizontal bar and a working cancel button, is enough.